The data-binding implementation classes still point at the old `com.dalvenor.vitalij.tanksapi` package for models, repository types and binding adapters. The code now lives under `com.dalvenor.drarira.tanksapi`, so these references no longer resolve and the item layouts, such as the user search row, cannot bind or compile. Every fully qualified reference in the binding classes should use the new package. The casts in `setVariable`, the `setItem` signatures, the local variable types and the static binding-adapter calls need this. Behaviour must stay exactly as it is.

The binding class for the user search item imports `ServerType`, `PersonalData`, `Statistics`, `ClanDataUser` and `ClanResponse` from `com.dalvenor.vitalij.tanksapi.retrofit...`. Its `setVariable` casts the variable with id 2 to `com.dalvenor.vitalij.tanksapi.retrofit.repository.search.AccountClanResponse`, and `setItem` takes the same type. `executeBindings` declares `item` and `itemPersonalDataStatisticsAll` with fully qualified `vitalij` types. It then calls static adapters on `com.dalvenor.vitalij.tanksapi.retrofit.common.bindings.ImageViewBinding` and `TextViewBinding` for damage, battles, clan name, last battle date, server image, win percent and win colours. All of this breaks as soon as those classes move under the `drarira` segment.

The cause is only the package path. The class names, method names and argument lists stay as they are. So the fix is to swap `vitalij` for `drarira` in every `com.dalvenor.vitalij.tanksapi` reference and change nothing else. The resource references already point at `com.drarira.tanksapi.R.array.zvetovay_skala_damage` and `zvetovay_skala_wins_prozent`, and those stay untouched. The `robin.vitalij.R` import is a different package, not part of the move, and I leave it as it is.

I could also shorten the long qualified names by adding imports, since the file already imports other types from these packages. I don't do that. The rest of the file uses fully qualified names for these types and adapter calls, and the other binding classes follow the same style. A plain segment rename keeps the change mechanical and easy to review. It also keeps the structure of the binding code the same. The dirty-flag logic stays the same too: the `0x3L` mask, id 2 for `item`, and the ORed flag in `setItem`.

There are some edge cases to watch. A half-finished rename fails to compile, so I have to catch every occurrence: the imports, the casts, the parameter types, the locals and the static calls. There is also more than one `All` class. This file uses `retrofit.model.personaldata.All`, while other binding classes use `retrofit.model.tank.All`. Each keeps its own subpackage and only the `vitalij` segment changes. Null handling stays exactly as it is, including the zero resource id passed to `loadDrawableRes` when there is no server type.

Other files need the same treatment. `ItemSelectedUserBindingImpl` references `UserMapper.SaveDataModel`, the db projection `Account`, and the `PersonalData`, `Statistics` and `Session` entities. `ItemProfileResultFavotireShipBindingImpl` references `ProfileResultFavoriteShipViewModel` and the equipment entities. `ItemTankFilterBindingImpl` references `FilterTankModel` and `model.tank.All`. Once I'm done, I should search the whole project for `com.dalvenor.vitalij` to catch any binding classes or layout `type=` attributes I haven't touched yet. Layouts probably also name the adapter types, and those need a look.

For verification, the project has to compile with no unresolved `vitalij` symbols. A binding test should check that `setVariable(2, accountClanResponse)` returns true and that any other id returns false. After `executePendingBindings`, the nickname, server title, battles and clan name views should show the item's values. A null item should leave the views at their defaults rather than throw.